If the user leaves the card activation screen before the activation request finishes, the response still arrives and its handler runs against a fragment that is no longer attached to an activity. This can crash the app. A late success or failure response should be ignored quietly once the screen is gone.

The code in ActivateCardFragment starts the request with rm.activateCard and passes an anonymous JsonHttpResponseHandler. Its onSuccess and onFailure bodies probably use getActivity() further down, for example to show results or errors. If the fragment is detached, getActivity() returns null and these calls fail. The comment says the activity is captured beforehand for onFinish. That keeps the loading indicator's hide working on the same instance even after detach, so onFinish can stay as it is, and the comment should say so. The fix is an early return at the top of both onSuccess and onFailure when getActivity() is null. That happens before logging and before any UI work. The same guard is going into the bypass-token handlers in SecurityQuestionFragment, so the pattern stays consistent.

Other onFailure overloads, such as the String variant, probably need the same check if this handler overrides them. That still needs a look. A test should detach the fragment while a request is pending, then deliver a success and a failure response. It should check that neither crashes and that the loading indicator is still hidden through onFinish.